The test sources refer to "issues", "jobs" and "slips" by number, as in the ContactsTest class comment and the note on the e-mail row. Readers outside the original planning have no use for those numbers. The comments should say only what the code covers, so the tests make sense on their own.

ContactsTest's class Javadoc names the areas it covers: the Contacts tab, contact detail, device contacts and CCBW favourites. It then adds a parenthesised list of issue, job and slip numbers. An inline comment in the detail test also starts with "issue 11 slip 6" before saying that an e-mail row opens the mail app. Those numbers point to a plan that the code itself never explains, and they go stale. The fix is to drop the references and keep the descriptive part. ActiveCallNewTest gets the same treatment.

BrandsTest is different. Its Javadoc is mostly references, so stripping them would leave only "The jobs of the other brands". That one needs a short new description instead: what the TDCA, VodafoneOne, CCBW and QSC brands do differently, matching the package constants it declares. Other test files probably carry similar tags and still need a look. Only comments change, so behaviour stays the same and no new test is needed.